When a payment-method request fails at the HTTP level, the caller gets no response: the failure callbacks in PayWayActionImpl are empty. Screens can then hang waiting or never show an error. Callers should be told about failures through the listeners they already pass in.

In PayWayActionImpl, each request method builds an anonymous result listener and hands it to HttpUtil.getInstance().RequestPost. The listener's Failure(int code, String e) override has an empty body in all three places. So when the network call fails, nothing reaches the caller. Any loading state it set up probably never clears.

The fix is to forward the failure through the channel each method already uses. The first two methods take an actionCallbackListener, so their Failure should call actionCallbackListener.onError(e). That interface has no slot for the code, so only the message goes through. The third method reports through the listener on the request bean. It should call requestBean.getiRequestListener().onFailure(code, e), which keeps both the code and the message. I would rather reuse these existing listeners than add a new error path. I still need to check that getiRequestListener() can't return null here. A test should simulate a failed RequestPost for each method and check that the right listener gets the failure with the message, plus the code for the third.